With "flip with volume key" enabled, the volume keys in the short-story reader do not turn pages. Volume up and volume down only change the keep-screen-on state. Volume down should go to the next page and volume up to the previous one, in both the paged and the vertical switch layouts, and the key press should be consumed. Several nearby paths in the same screen are also wired to the wrong values: progress reporting, the error view, chapter-type selection, reload after a cache clear, and start-read analytics. These should behave as their comments describe.

Today onKeyUp in ShortActivity checks ReaderSettings.isFlipWithVolumeKey() on ACTION_UP. It then returns applyKeepScreenOn(false) for volume up and applyKeepScreenOn(true) for volume down. So the setting toggles screen wake-lock behaviour and never turns a page. I want volume down to call turnNextPage(). I want volume up to call binding.readerVerticalView.onShortsPrevZone() when isInSwitchMode and loadPrevPage() otherwise. Both should return true so the system volume does not change. A test should open a book and send a volume-down down/up pair, then assert that the visible text changes from the first page. That pins the default-on behaviour.

While I'm in this file, other call sites pass plainly wrong arguments. In applyKeepScreenOn the keepOn branch calls m5(), whose purpose is unclear, while the other branch calls updateVisibleReader(). Both should refresh the visible reader. The error view sets commErrorView.visibility to getPageIndex(), which is a page number and not a visibility constant, in both the inflate path and the re-show path. It should be View.VISIBLE. Otherwise the retry screen may stay hidden or take an arbitrary state.

The progress-report throttle compares switchKey against deepLink and then overwrites deepLink with the key. Its own comment admits that deepLink is being borrowed to hold the last switch key. That corrupts deepLink for anything else that reads it. I'll give the throttle its own lastSwitchKey field. The first report then fires because the empty initial value differs from any real key, and the 5000 ms rule stays as it is.

The chapter-type lookup reads only a string "chapterType" extra. Callers that put an int under EXTRA_CHAPTER_TYPE are ignored. I'll read the int first and treat DEFAULT_FLAG as absent. The string extra and the Initializer.getExcludedGroupValue fallback follow it, then 0. I should check that DEFAULT_FLAG can never be a real chapter type.

After clearBookCache in switch mode, loadBookAt receives refreshMode where a chapter position belongs. It should receive readerManager.chapterNumber. reloadBook currently delegates to reOpenBook(chapterNumber, false). I'll have it sync the chapter number and reload the table of contents via loadToc(true, true). Callers of reloadBook probably expect to stay on the requested chapter without reopening the book. I still need to look at what each caller wants. The delayed shortStartRead reports pass currentPageIndex in the slot that the immediate path fills with the entry source, so they should pass levelSource. The comment there should stop claiming it reads currentPageIndex and totalPages after the wait.

Finally, flipVHChanged sets pageView = binding.readerView when switching from vertical back to horizontal but leaves iBookView on the vertical view. The new page-turn calls may then act on the hidden view, so iBookView must follow. Edge cases remain around the 2000 ms delay. lifecycleScope drops that job if the activity is destroyed. Volume keys pressed while the book is still loading probably no-op through the existing turn methods, but I should check that.